The main activity hard-codes its tuning values. The splash dialog gets a literal 4000 ms. The low-storage check compares free memory against 0, so it never fires, and its message tells users to free "0 mb". These values should come from the shared project configuration so each build behaves correctly.

Right now CFMainActivity starts CFSplashDialog with a literal 4000 as its time. The internal-storage branch tests getFreeMemory(false) < 0, which presumably can't be true for a real free-memory figure. So the "Insufficient internal storage!" dialog probably never shows, and if it did, it would ask for "0 mb". That mismatch suggests the values were filled in by hand instead of coming from configuration. The sibling classes (CFSplashDialog, CFPromos, SendTagsHelper, CFGoogleDownloader) are moving their package names and counts into the shared Constants class, so this activity should do the same rather than get new literals of its own.

I'll pass Constants.EACH_SPLASH_TIME to the splash. I'll also use Constants.SPACE_NEED_FOR_CACHE both in the comparison and in the message, so the threshold and the text can't drift apart. Its type and unit need a check. The message says "mb", so getFreeMemory(false) should return megabytes too, and that still needs a look. A test should confirm that the dialog appears when free memory is below the threshold and not when it is at or above it.